After a coupon is redeemed, reopening the bookmark list breaks. If a bookmarked news item or event has the same id as the redeemed coupon, it no longer shows. Only offers should count as redeemed coupons, so bookmarked events like "Modenschau" stay listed.

LocalCouponStateMapper.applyLocalCouponState goes through the teasables and looks up each id with userSession.hasCategory. On a hit it casts the teasable to Offer and moves a copy marked as couponed to the end of the list. A comment there already admits it assumes every id the session knows belongs to an Offer. The bookmark list mixes news and events with offers, and their ids can collide with a redeemed coupon's id. In that case the cast fails and the list likely fails to build, so the event never shows. The fix I want is to check that the teasable is an Offer before the session lookup. I could catch the cast failure instead, but the type check states the real rule more plainly. I also narrow the Javadoc from "Teasables" to "Offers".

In HomeJobsTest I extend the existing scenario. The redeemed coupon sorts before the bookmarks. After that, the test closes the screen, opens the bookmark list through onOptionsItemSelected with menu_bookmark_list, and asserts that "Modenschau" is found. That event's id equals the redeemed coupon's id, so the assertion covers exactly the failing case.